Boolean style attributes such as "hold-keyboard" on input views are read through one of several different converter helpers, depending on the component. Components may therefore read the same value ("1", " TRUE ", "no") differently. All boolean attributes should follow one consistent rule.

Right now setHoldKeyboard passes value.getObject("hold-keyboard") to ValueConverter.toBoolean. Other components use TypeConverter.toBoolean, ValueParser.parseBoolean, Converters.toBoolean, TypeUtils.parseBoolean or BooleanParser.parseBoolean for the same job. I would rather not pick one of those existing helpers and point everyone at it, because their behaviour on strings and numbers probably differs and still needs a look. Instead I want a single small BooleanUtils.toBoolean(Object) in com.evdavex.common.lang. Under its rule, null stays null, a Boolean is returned as is, and a number or numeric string is true unless it is zero. Any other string is true only for "true", ignoring case and surrounding blanks.

In this file only the import and the one call change. The null check before view.setHoldKeyboard stays the same, so a missing attribute still leaves the flag alone. I swap the same way in the progress, image, swiper, compound button, video and scroll view parsers. A test should pin down null, Boolean, 0 vs non-zero numbers, "0"/"1", " True ", "false", "" and "no".